The length-based stat events on the favorite detail card are sent through a Baidu stats class and method whose names, `u` and `a`, don't say what they do. That makes the call sites hard to read and fragile against SDK updates. Please send these events through the stats SDK's public, named event API. The same event IDs and labels must still be reported for each source-language case.

Right now, when the measured byte length of the query is above 78, FavoriteDetailFragment reports a "word_length_grad" event. It uses `u.a(getActivity(), ...)` with one of three Chinese labels. Which label it picks depends on fromLang: "cn" or "zh" count as Chinese, "en" counts as English, and anything else counts as other. Otherwise it just logs "bold". The class `u` is imported from com.baidu.mobstat, and what `u` and `a` mean is unclear from the names alone. Other fragments in the project call the same SDK through similarly opaque entry points, such as `f.b` and `g.b`. They probably all need the same treatment so the codebase uses one readable API. I'll move this file to `StatService.onEvent(context, eventId, label)`. It takes the same three arguments, so the call sites change name only.

I'd rather not wrap the calls in a local helper. The SDK's public method is already the readable name, and a wrapper would just add indirection. I still need to confirm that the SDK version in use exposes onEvent with a (Context, String, String) signature and that the import resolves. The branch conditions, the 78-byte threshold, the event ID and every label string stay exactly as they are, so the dashboards keep matching. A test should pin that each fromLang branch, including both "cn" and "zh", still emits "word_length_grad" with its original label, and that nothing is emitted at or under the threshold.